When the data download on the loader screen fails, the app still imports whatever "schot_data.csv" is already on disk. That file may be half written, or it may be left over from an earlier run, so stale or broken conference data can quietly replace the real data. The user is never told that anything went wrong. A failed download should leave nothing to import, and the user should see a message saying loading failed. The loader should still close afterwards. Streams should also be closed when a download fails partway.

Today the background task opens the URL and copies it in chunks of up to 1024 bytes into "schot_data.csv" through openFileOutput. It flushes and closes both streams only at the end of the success path. If anything throws, the catch block just prints the stack trace. The comment there admits the problem: onPostExecute then imports whatever file is on disk, which may be partial or from an earlier run. On an exception mid-copy, the streams are also left open.

I'll wrap the input and output streams in try-with-resources so they close on every path. On failure, I'll call deleteFile for "schot_data.csv", so there is nothing left to import. Deleting is better than trying to tell a partial file apart from a good one: the next import will hit a missing file and throw. The import's existing catch then fires, and that is where I show a Toast with R.string.loader_failed. I still need to add that string resource. The code after that catch is reached even after an exception, so the loader still closes. One edge case: if the download throws before the file is ever created, deleteFile simply finds nothing to remove. Another: a failure in the import itself also shows the toast, and that is reasonable.

The test for a failed download should first place a valid CSV copy in the files dir. It should point the URL at an unreachable port, then check that none of those rows get imported and that the loader still finishes. The success test should keep checking the eight imported ids. It can also confirm that the Realm instances opened along the way get closed.